The location map screen behaves badly when searching for places and resolving addresses. Every reverse geocode sets up a fresh geocoder and leaves the old ones behind. Every keyword search leaves the earlier search objects alive, so a slow reply to an old keyword can overwrite results for the current one. A search that finds nothing leaves stale results on screen. No search is sent when the logged-in user has no city, even when the screen was opened with a city. I want matching, current results and no leftover search objects.

Right now reverseGeocode calls GeoCoder.newInstance() on every call and registers this as its listener. The field holds only the latest instance, and earlier ones are dropped without being released. Since the activity is the single listener and the setup never changes, the fix is to create the geocoder the first time it is needed and reuse it after that. Whether onDestroy already releases geoCoder still needs a look, because a lazily created field can still be null at teardown.

searchPoi has three problems. It makes a new PoiSearch for each non-empty keyword and never destroys the old one. The empty-keyword path clears the list but leaves the last search alive. Worst, every PoiSearch delivers into the same searchPoiList, so a late reply to an earlier keyword can replace newer results. Reusing one PoiSearch would not solve that, because its listener cannot tell which request a reply belongs to. So I keep one instance per keyword. I destroy the previous one before creating the next, keep the new instance in a final local, and have onGetPoiResult return early when that local is no longer the poiSearch field. The empty-keyword branch also destroys the search and sets the field to null, so nothing pending can refill the list after it is cleared.

In the result handler I clear the list every time and call notifyDataSetChanged after the null and empty check, so "no POIs" shows as an empty list. The city check does what its own comment says. The outer condition requires the user's city even when a city was passed in. It should send a search when either city is known, and the existing inner branch already prefers the passed city. If neither is known, the new PoiSearch is still created and kept in the field without any request. The next keyword or onDestroy releases it, which probably also needs checking.

Tests should pin these down:
- Repeated reverse geocodes use a single GeoCoder.
- A reply from a superseded PoiSearch leaves the list alone.
- An empty reply clears the list.
- An empty keyword destroys the active search.
- A passed city with no user city still sends a search with that city.
- The passed city wins when both are present.